The main screen's ROM-manage badge shows the number of ROMs downloading, but it is wrong when one download finishes and a queued ROM starts next. When MIUI completes while CM waits, the badge should still read 1. It should drop to 0 only once CM is done as well. Users rely on this count to see what is still in progress.

Today DownService, when a download ends, sends the broadcast for the finished ROM and only afterwards pulls the next ROM out of the state-4 queue with getRomInfo(4) and marks it downloading. The count that the main screen recomputes on that broadcast is therefore taken while the next ROM is still queued. So it probably shows 0 in the gap, even though CM is about to run. The fix in the service is to read the queue and store the first waiting ROM with state 0 via updateState before any finish broadcast. The existing continuation code then reuses the same romInfoWait list. I am not adding a second broadcast or a delay, because moving the state write earlier keeps a single source of truth in the database.

DownloadTest should pin down the badge text at each point. After MIUI starts and CM stops, main_tv_romManage reads "1". Once MIUI reaches "刷机" it still reads "1". After CM finishes, it reads "0". The existing resume-range and file-content checks stay in place.